Every test class resets the leftover app state in its own way. One resets Moxy's presenters, another empties the basket, a third clears the sign-in and cookie choice, and some do only part of this. Tests can leak state into each other and may call a previous test's server. Every test should start as a fresh app process, with the same reset everywhere.

Right now MenuJobsTest has its own @Before, freshProcess. It swaps in a new PresenterStore and PresentersCounter on MvpFacade and clears the Basket. AccountJobsTest does the same before and after each test. FindingJobsTest resets only the presenters. ShellJobsTest only empties the basket after each test. PagesJobsTest only clears the cookie and the data-selection preferences. The cause is the same everywhere: Robolectric runs all tests in one JVM, and singletons like Moxy's store, Basket, AppSettings and SharedPreferenceManager keep their state between tests. Tagged presenters outlive their screens and would keep talking to the old server.

Rather than patch each class to do the full set, I'll put one @Before/@After method in AppRun, the base class they all extend. It resets presenters, basket, cookie, signed-in user (setUserAccountDetail(null) and then save) and both data selections. Then the per-class methods go, along with their now-unused imports; in MenuJobsTest that means the Moxy imports and org.junit.Before. The reset runs in AppRun next to its server setup and teardown, in an order JUnit 4 does not fix, and those ordering assumptions still need a look. MenuJobsTest gets the cookie and sign-in reset it never had, and its tests should still pass with that extra state cleared.